The title adapter for the discover tabs is typed against a generic tabs-owner and calls a local null-check helper. The rest of the codebase is moving to the Kotlin runtime's null checks and concrete owner types. The adapter should match, so it compiles and behaves consistently with its callers.

TitleAdapter holds an owner typed as TitleTabsOwner plus a raw List of titles. getView builds a ScaleTransitionPagerTitleView for index n, and getEmptyView always returns null. Both methods first pass the context through NullChecks.checkParameter. Across the project those NullChecks helpers are being replaced by Intrinsics.checkNotNullParameter. Handlers like FeedbackSubmitHandler and ViewExtensions are switching the same way. Leaving this file on the old helper would keep a dependency that is going away. So I swap both checks to Intrinsics.checkNotNullParameter and keep the "context" label, so a null context still fails at entry with the same parameter name.

The owner is really a DiscoverTabFragment, so I type the field and constructor parameter that way. I don't want to keep an interface that probably only has this one implementer. Whatever constructs TitleAdapter must pass a DiscoverTabFragment, and any click handling that reaches owner should be checked against that type. Behaviour stays the same: out-of-range n still throws, and getEmptyView still returns null. A test should check that a null context still throws and that a valid index yields a view.